When a pre-payment finishes, the result message passed to the handler carries an sdkId element that the finish handling has no use for. The wanted outcome is a pre-pay finish payload holding only the values the handler consumes, with the payment callback still found and invoked correctly.

Right now, when the pre-pay request completes, the code builds a MSG_PRE_PAY_FINISH message whose obj is an Object array: suc, msgStr, payInst, serverPayInfo, sdkId and payCallback. The handler unpacks it by position, reading the success flag from index 0, the message from index 1, and the CallbackProxy from index 5. The sdkId value appears to be carried along without the MSG_PRE_PAY_FINISH branch needing it, so I want it out of the payload.

Because the array is read positionally, dropping sdkId shifts payCallback from index 5 to index 4, and the handler's cast has to follow. If only one side changes, the cast to CallbackProxy either throws ClassCastException or goes out of bounds, and the callback never fires. Before settling this, I still need to check the rest of the MSG_PRE_PAY_FINISH branch to be sure nothing reads paramArray[4] expecting sdkId. I also need to confirm that no other sender posts this message with the old six-element layout. A test should post a pre-pay result and assert that the callback receives the outcome, for both success and failure.